The loading helpers in WaterCounterInfoViewModel store Boolean.TRUE or Boolean.FALSE in a throwaway local called `bool` before passing it to setState. This adds noise without meaning. The helpers should read as one plain statement each, and behaviour must stay exactly the same.

Both showLoading and hideLoading take the view model, put a boxed constant into a local named `bool`, and then call setState with the model's `loading` state and that local. showLoading also takes a Disposable, which it does not use. The temporary holds no computed value and is never reused, so it only adds a line and a meaningless name to each method. Passing Boolean.TRUE and Boolean.FALSE straight to setState produces the same call with the same object.

I am leaving the rest alone. The unused Disposable parameter in showLoading is probably there so it fits a subscribe callback, and removing it could break the callers. I also keep the boxed constants rather than switching to the literals true and false, since that keeps setState's argument type exactly as it is now. No other code needs changing. A test only has to confirm that `loading` still becomes true when the subscription starts and false when it ends.